Request codes that connect network calls to their response handlers are bare integers such as 13 for user search. These are scattered between the communication layer and each activity, fragment or adapter. A mismatch is easy to make and hard to spot. Every screen should refer to the same named request codes.

Right now UserSearchActivity routes its user-search response with `case 13` inside `onResponse`. CommunicationManager passes matching literals to `listener.onResponse` and `listener.onFailure`: 9 for posts, 10 for a user, 8 for comments, and so on. Only convention keeps the two sides in step. A typo or renumbering on one side silently sends a response to no handler, or to the wrong one. I'm moving the codes into one shared set of named constants in the utils Constants class, and both the dispatcher and every listener will switch on the same names.

In this activity the change is an import and one case label. The constants have to be compile-time values to stay legal in a `switch`. The numeric values should probably stay the same so behaviour doesn't change. Every other listener, and the sender side for search, needs the same swap. A test should confirm that a search response still reaches the parsing branch and fills the list.